The database connection panel still declares its labels, text fields, test button and scroll container using the older Panel-prefixed component types: PanelLabel, PanelTextField, PanelButton and PanelScrollPane. Other installer panels, such as the WebSphere and Tomcat deployment options panels, are moving to the Mirebex component family. The database panel should follow the same family so the installer uses one consistent set of UI types. The public static accessor that hands out the panel's test button is used by name elsewhere. It should return the same button type that the rest of the installer now expects.

Right now ChooseDBConnectionActionPanel imports and declares its widgets through the Panel-prefixed types. The message, host, port, database, authentication, username and password labels are PanelLabel. The five input fields are PanelTextField. The connection test button is PanelButton, and the scroll container is PanelScrollPane. The static getTestButton helper returns a PanelButton. The sibling deployment panels are switching to MirebexLabel, MirebexTextInput, MirebexButton and MirebexProgressDialog. The shared component factory is also changing so that its text field creators return MirebexTextInput. If this panel keeps its old field types, it will drift away from what the factory produces.

I'll make this a type-level swap and keep the behaviour as it is. The labels become MirebexLabel, the fields MirebexTextInput, the button MirebexButton, and the scroll container MirebexProgressDialog. I'm following the mapping the other panels use rather than inventing a separate one for this file. The WebSphere panel already uses MirebexProgressDialog for its scrollPane, and Tomcat uses it for its mainPanel, so matching them keeps the panels aligned. It would be easy to drop the PanelStyle import along with the rest, but it stays. Only the four widget types are being replaced.

The risky part is the methods called on these fields further down the file. The WebSphere panel has to change setBorderPainted to setBorderVisible on its scroll container, so the new types clearly differ in method names. In the body of this class, I still need to check every call on scrollPane and on the text fields. That includes listener registration through TextActionListener, text getters and setters, and anything that adds children. Any construction that goes through the factory may now return different declared types, and I need to recheck those assignments. Callers of getTestButton elsewhere in the project also need to check their declared types against the new return type.

Beyond compiling, a test should confirm the panel still lays out all its labels and fields. It should show that text entered in host, port, database, username and password still reaches valuesMap as before. It should also check that getTestButton returns the button that fires the connection test dialog.